The indicator border on text fields does not follow state changes. It keeps the stroke width and color from the first composition. Focusing the field, switching to an error state, or changing the indicator color is not reflected in the border. The enabled thickness animation between unfocused and focused does not show either. The border should always draw the current color and thickness. While the field is enabled it should animate both between states. While disabled it should show the current indicator color at the unfocused thickness. The container color should keep animating as it does now.

Right now the indicator builds a color state and a thickness state in two branches, one for enabled and one for disabled. It then reads their values and wraps them in a StrokeSpec that is held through SerializationUtil.remember. The enabled branches use OffsetState.rememberColorState and AnimatedValues.animateFloat. The disabled branches hold a new ColorValue or Content2 through the same SerializationUtil.remember. Because the stroke is probably remembered without keys, the StrokeSpec from the first pass probably sticks. Later thickness and color values are read, but nothing feeds them into the stroke, so the border stays as it was first drawn. The disabled branches likely have the same fault and would keep a stale indicatorColor.

My plan is to make each of these holders follow the latest value. In the disabled branches and for the stroke, I want rememberUpdatedState semantics, which keep one state object and write the new value into it on every recomposition. Adding keys to the remember calls would also work. But it would create a new state object each time. For the animated paths, thickness is a Dp, not a bare float. So I want a Dp animation, AnimateAsState.animateDp, paired with AnimateAsState.animateColor for color. The thickness box then becomes Dp instead of Content2, and the code reads the inner state through .value. The stroke's brush is typed as Brush rather than BrushSpec so that it matches what ShadowElement takes. The group keys and the enabled/disabled branching stay as they are, so slot layout does not change.

Some edge cases need care. Toggling enabled switches groups, and that resets the animation, which is acceptable. While disabled, thickness must stay at unfocusedThickness even when focused is true. The container color path keeps its inputs of enabled, isError and focused, and only moves to the new animateColor call. The new AnimateAsState and ComposableHelpers entry points, the Dp type and the Brush type all live elsewhere. Their signatures and the type of the .value field still need a look, to confirm that the default-mask arguments 0 and 12 still line up.

A test should compose an enabled field, change its focus, and then assert that the drawn border width reaches focusedThickness. It should switch isError and check that the border color changes. For a disabled field, it should change indicatorColor and verify that the new color is drawn while the width stays at unfocusedThickness.